The app crashes when an image finishes loading, fails or is cancelled after the page that asked for it has gone. The loader passes the callback a null view in that case, and our listeners cast it to ImageView and use it straight away. That happens in ImageLoadListener for the favorites view and in the other image listeners. A late callback for a page that no longer exists should do nothing instead of crashing.

ImageLoadListener casts the view to ImageView in onLoadingComplete, onLoadingFailed and onLoadingCancelled. It then sets the scale type and image, and on completion it also tags the parent RelativeLayout with "c". Per the comment I'm putting in the class javadoc, the loader hands on a null view once the target has been collected because its page went. Casting null to ImageView does not throw, but the first call on the view then throws a NullPointerException. For a late callback with no target there is nothing useful to do, so the right result is to return early. I'm not trying to find another view to paint, and I'm not keeping the view alive with a strong reference, because that would hold onto dead pages.

I'll put the guard at the top of each of the three methods and note the behaviour in the javadoc. The other listeners have the same shape and need the same guard: ImageLoadListener2, SlideImageListener, PhotoImageListener and TemplateImageListener. In ImageLoadListener2 the guard also means owner.imageLoaded is not set for a dropped view. For tests, I'd call each callback with a null view and expect no exception and no side effects. I'd also check that a live ImageView still gets its bitmap and scale type as before.